Support messages sent from the app should still reach the backend after the customer feedback API renamed its fields. The complaint now expects email, files, intent and remark. The save call also takes a renamed feedback argument. The repository should build and send the request under the new names so that user complaints keep arriving.

Today the repository builds a ComplaintVo from the caller's email, the optional files list, the reason's raw value, the repository's own language value and the message text. It wraps that in a FeedbackVo and passes it to customerApiDataSource.suspendSaveCustomerFeedback under the parameter name feedbackVo. It then calls getOrThrow and emits true only once the save has returned without error. ComplaintVo's properties and the data source parameter are probably being renamed together to match the API: emailAddress to email, fileVo to files, messageReasonDisplayName to intent, complaintDescription to remark, and feedbackVo to feedbackInput. Once that happens, these named arguments no longer compile.

I'll keep named arguments and rename them, not switch to positional ones, because several of the arguments are Strings and could be swapped without any warning. The mapping stays the same. A null files list still passes straight through, language still comes from the constructor, and the emit still happens after getOrThrow. Any other caller that builds ComplaintVo or calls suspendSaveCustomerFeedback still needs a look. A test should fake the data source and check that each field lands in the right property. It should also cover null files, and check that a failed result throws and never emits true.